SetFontSizeDialog does not compile. It depends on closure classes imported from the g.w.a.f.d.b package, and that package is no longer part of the module. The dialog needs working click handlers again for the 标准, 中等 and 大 font options, for cancel and confirm, and for its seek bar. These handlers belong in the dialog's own package, so that choosing a font size and confirming it works again.

Right now SetFontSizeDialog imports FontDefaultClickClosure, FontMiddleClickClosure, FontBigClickClosure, FontCancelClickClosure, FontConfirmClickClosure and FontSeekChangeListener from g.w.a.f.d.b, which the module no longer provides. The other dialogs in this package, such as ChangeMobileDialog and ChooseLoginTypeDialog, are getting the same treatment. Their closures go into com.fenbetor.ms.module_user.ui.dialog, or inside the dialog class as with FingerPrintDialog. That lets the old imports go. Because the classes live in the same package and keep the same names, each call site stays the same apart from the import. The new closures need to read and write fontSize and fontSizeSeekbar on the dialog, so those members have to be reachable from the package. That still needs a check against the dialog's declarations.

I'm also adding !! to each findViewById result so the TextView or Button is non-null, matching the other dialogs and the existing fontSizeSeekbar!! call. The handlers work like this: the default, middle and big options pick 1, 1.1 and 1.2 and move the seek bar to 0, 50 and 100. Cancel only dismisses. Confirm saves FONT_SIZE in Hawk, dismisses, and recreates the Activity when the context is one. Edge cases for a test: a user drag below 25 maps to 1, below 75 maps to 1.1, and 75 or above maps to 1.2. Releasing the seek bar snaps it to the chosen stop. Cancel must leave the stored FONT_SIZE untouched.